The shop screen still refers to the game-scene singleton and the drawing helper class by names the rest of the code no longer uses. Other screens and the hero code reach the same objects through GameScene and GameUtil, so the shop is the odd one out and the build cannot settle on one set of names. I want the shop screen to use the same names as everything else, with no change in behaviour. Opening the shop, browsing slots, the info popup, buying and leaving should all work exactly as they do now.

Today the shop screen gets all its game state through GameWorld.instance. That covers the recipe table, the player's gold, the particle images, the translucency images, drawBoxes and sceneType. The static GameWorld.bagFullTimer is reached the same way. All of its drawing goes through GraphicsUtil: setColor, fillRect, drawImage, drawImageClipped, tileImage, loadImage and collectGarbage. The rest of the project refers to these things differently. EventScript already goes through GameScene.instance, and GameCanvas itself calls GameUtil.setColor. The hero code is moving off World, Tools and MainCanvas onto GameScene, GameUtil and GameCanvas in the same pass. GameCanvas is also renaming its static graphics field from gfx to graphics. The shop already writes GameCanvas.graphics, so that rename is what makes those existing calls resolve.

The cause is plain name drift: one screen still points at the old class names. Nothing in the shop's logic is wrong. I could keep thin GameWorld and GraphicsUtil classes that forward to the new ones. That would leave two names for the same singleton and the same helpers, and the next reader would have to work out which one is real. The hero code is being moved onto the shared names rather than given forwarding shims, so I'll follow that. I'll change every reference in the shop to GameScene and GameUtil directly and leave each call's arguments and order alone.

Some references need care because they are not all instance lookups. bagFullTimer is read as a static on the class, so GameScene has to expose it as a static, not as an instance field. sceneType is written when the pound key leaves the shop. recipes is used for count, posX, posY, labels, colors and maxCount, plus getIngredients, createEntry, getStatus, showDetail, getPrice, isUnlocked, createItem and addItem. particles and translucencyImages are passed straight into draw calls. Each of these has to exist on GameScene with the same type. The maxCount cast to int in maxAffordable suggests it is wider than int, which is worth confirming on the new class. On the drawing side, GameUtil needs drawImageClipped with the same eight-argument shape, tileImage, and collectGarbage, not just the basic fill and image calls. GameCanvas.charWidth in the info popup also still needs a look, since GameCanvas names a cjkWidth field.

Behaviour should stay the same in every edge case the shop has today. Selecting outside the 2 by 4 stock still shows the "无信息" placeholder. Buying when isUnlocked is true still sets the bag-full timer to 8 and takes no gold. Bulk mode still multiplies the price by bulkFactor in canAfford. The item strip is still loaded only once until released. None of these conditions change; only the receiver names do.

Other files need the same treatment for the build to go through. Hero and GameCanvas are being aligned already. Any remaining caller of GameWorld, GraphicsUtil, World, Tools, MainCanvas or GameCanvas.gfx probably has to move too. A project-wide search for those names is the way to be sure before the old classes disappear.

For checking, the first bar is a clean compile with no leftover references to the old names. Past that, a run through the shop should pin down the visible behaviour. The gold line should show the player's current gold. Moving the selection should update the detail via showDetail. A normal purchase should deduct the price and show "交易成功". An already-unlocked item should trigger the bag-full timer without deducting anything. The pound key should return to the scene set by idDir and release the images.